Two tests in the meals-plan job tests are flaky because they act before the screen is ready. After the test opens a dish from the list, it waits for the "add to cart" button to be enabled. That button is already enabled before the dish has loaded, so the test can go on while the details screen still shows nothing. In the diet and allergy flow, the test taps a choice and OK as soon as the screen appears. If the stored preferences have not arrived yet, the tap is lost. Both tests should wait for the real loaded state and then act.

Right now the dish-opening helper clicks the list row, awaits `R.id.mealsPlanDishDetailsFragment`, and then polls `StandInSession.await` until `addToCartBtn` is enabled. That button is enabled before the dish data arrives, so the wait ends at once and gives no real guarantee. The condition I can trust is the screen showing the dish. The helper already has the `title` it clicked, so I can wait until the current screen is a `MealsPlanDishDetailsFragment` and its own `R.id.title` TextView reads that title. I get the fragment through `StandInSession.screen<Fragment>(activity)` and cast it safely. The activity-wide `findViewById` could match a title view from another screen.

In `setDietAndAllergies`, the test calls `clickText("Vegetarian")` and then `activity.findViewById(R.id.okBtn).performClick()` right after navigation. Before the preference data loads, the app keeps neither the choice nor the OK. The tap and OK are lost and the later assert on the stored preferences fails at random. The readiness signal is the `UserPreferenceViewModel` tied to the shown fragment: once its `userPreferenceData.value` is non-null, the screen holds the stored preferences. I can read it with `ViewModelProvider(fragment)`. Scoping the ViewModel to the fragment is probably right, but I still need to check how these fragments obtain it. If they share it through the activity or a nav graph, asking for it on the fragment would make a fresh, empty instance and the wait would never end.

I'll put this in a small helper, `chooseAndConfirm`, that takes the expected fragment class and the text. Both the diet list and the allergies list need the same wait, tap, and confirm steps. The helper's "shown" check demands both the right class and a non-null view. During the switch from the diet screen to the allergies screen, the old fragment could still be current, and a fragment without a view would break `requireView`. The OK button should come from that fragment's own view, not from the activity. Otherwise the lookup might hit the previous screen's OK button while both are attached.

For edge cases, the cast to `MealsPlanDishDetailsFragment` is safe, and the null-chain on view, TextView and text keeps polling instead of throwing. I also want `clickText` to hit the row inside the current screen. It searches the whole activity, but by the time the data has loaded the right screen should be on top.

The test should then pin down that the diet and allergy picks really reach the backend store, with `dietsID` equal to the list holding only "VEGETARIAN". It should also pin down that the dish details screen shows the chosen dish before anything else runs. New imports are needed: `Fragment`, `ViewModelProvider`, the ViewModel, and the two preference fragment classes.